In the jar helper's rewrite routine, a local variable is named `newEnntry`, a misspelling that sits right beside a correctly spelled `newEntry`. The two are easy to confuse when reading or editing. The name should say what that entry is for. Behaviour must not change.

In this method there are two JarEntry locals, `newEnntry` and `newEntry`, declared side by side. The misspelled one is only used in the branch that opens a FileInputStream on a replacement file, builds a JarEntry from `name`, sets its size from `file.length()`, puts it on the output stream and copies the bytes. Names that differ by one doubled letter invite someone to use the wrong variable. Just correcting the spelling would give two identical names, which does not compile. So I'm renaming it to `replacementEntry`, which says its role. I'm leaving `newEntry` as it is.

This is a pure rename within one method, so I only need to update the declaration and its three uses in that try block. Related cleanups in other helpers, such as `fos` to `fis` and `child` to `systemLoader`, go alongside it. No test has to change. Existing jar-rewrite tests should still pass.